The ad code in the newspaper list fragment calls the banner through opaque short names: a request built from o4.e_2 and its nested a_2 builder, a call to adView.a, and a listener subclassing o4.c_2 that overrides e, b and f. Nobody can tell from reading it which method loads the ad or which callback fires on load, close or open. Rewrite it against the public Google Mobile Ads API names, keeping the same behaviour, so the code is readable and maintainable.

Right now onCreateView finds the AdView and, before any connectivity check, requests an ad via adView.a with a request built from o4.e_2 and its builder o4.e_2.a_2. Later, even when offline, it attaches an anonymous o4.c_2 whose e() logs "Google onAdLoaded" and adjusts the RecyclerView margins when the params are MarginLayoutParams, while b() and f() log closed and opened. Nothing about this is broken. The problem is the names: a reader has to guess that e is the loaded callback. In the same pass I am moving NewsPlayActivity and LoggingAdListener to AdRequest, AdRequest.Builder, loadAd and an AdListener with onAdLoaded, onAdClosed and onAdOpened, so this fragment should match them.

I considered reusing LoggingAdListener here, but the fragment's load callback also changes the RecyclerView layout, so it keeps its own anonymous listener. I am only renaming. Each renamed override has to be the same callback as before, and the request still has to be built from a fresh builder. The order stays as it is: load the ad first, then set the listener after the offline branch. I need to check that AdRequest's constructor accepting a Builder is really accessible from this package. A test should confirm that the loaded callback still logs and still sets the margins, and that closed and opened still log.